In the list of pet hospitals and shops, each row shows how far away the place is ("距您…米"), but tapping that distance does nothing. Users who want to go there have no way to get directions from the list. Tapping the distance should open a route to that place.

In the adapter's getView, the distance text view is filled with the straight-line distance from getMyLatLng() to the row's DianpingInfo, cast to int metres. It has no click handler, so the number is a dead end. The project has a RoutePlanActivity, and I want the distance to lead straight into it for that row's place. I could use the adapter's existing AdapterView item-click path instead. But that probably already opens the shop's page, likely MyWebActivity. So I put the listener on phli_distance_tv only. That keeps a row tap as it is and makes only the distance lead to directions.

Views are recycled, so the listener must be set on every bind, not only when the row is inflated. It must capture the current row's DianpingInfo in a final local rather than read position later. I pass that object as the "info" extra. This relies on DianpingInfo being Serializable or Parcelable, and on RoutePlanActivity reading that same key. Both still need a look. The adapter's context must be able to start an activity. If it is not an Activity context, it may need FLAG_ACTIVITY_NEW_TASK, which I should confirm. A test should click a row's distance and assert that the next started activity is RoutePlanActivity, carrying that row's shop.